Model caching for object definitions keys each cached model by the model id plus the renderer, with the renderer's value placed from bit 29 up. Today the keys are built from the renderer's `rendererId` field. What should separate cache entries is the renderer's type, the value the frame definitions are being moved to as well. Every gender-model and single-model lookup and store should key on that type, so each kind of renderer gets its own entry and all model caches agree on one key scheme. A stale comment that still says `linkedIndex` for the component check should also be corrected.

Every model getter in this class builds its cache key the same way. This covers the three getModelByGenderAlt variants, getModelByGender, getModelVariantWithFlag, loadSingleModel, loadSingleModelAlt and loadSingleModelWithSuffix. The model id sits in the low bits. It is OR'ed with `-587811495 * renderer.rendererId << 29`. The single-model variants also OR in 131072 (bit 17) so they do not clash with gender-model keys for the same id. Lookups and stores in the single-model paths repeat the same expression, so the get and the put must always agree.

The renderer value in that key is meant to say which kind of renderer built the model. A model made by one renderer should not be handed to another. The renderer's type is the value that describes that, and the frame definitions' secondary cache is being changed to key on `renderer.rendererType` with the same multiplier and shift. If this class stays on `rendererId` while frame models move to `rendererType`, the caches follow two different ideas of "which renderer". Depending on how `rendererId` is set, that could either split entries needlessly or merge entries that should be kept apart. I want one scheme everywhere.

The simplest fix is to keep the key layout exactly as it is and swap only the field read. The layout is: id in the low bits, bit 17 for single models, renderer bits from 29. I considered keeping a separate cache per renderer instead of encoding the renderer in the key. But every caller already shares `cameraData.modelCache`, and the key comments explain the bit split. Changing the storage would touch far more than this problem needs. I also will not pull the key building into a shared helper here; the lines stay as they are apart from the field.

On edge cases, the multiplier `-587811495` matters. It is the scale the renderer field is read with. I still need to confirm that `rendererType` is stored with that same scale, or the decoded value and the resulting key bits will be wrong. The shift by 29 leaves only bits 29 to 31 for the renderer, so the type value must stay small enough to fit. Ids must also stay below bit 29, and below 131072 for the single-model keys to stay distinct from gender keys. Those limits are unchanged by this work. Existing cached entries keyed on the old field simply stop matching. That is harmless because the cache only misses and rebuilds.

Alongside this, the comment above the component refresh still says "linkedIndex is -1", while the condition actually tests `component.childIndex`. The varp table has the same comment wording. Component2 is dropping `linkedIndex`, and other callers are moving to `childIndex`, so both comments should name `childIndex`. The condition itself stays as it is, and the refresh still runs whether or not the value changed. Any remaining readers of `rendererId` elsewhere still need a look, so nothing keeps reading a field that is being retired.

A test should pin down a few things. Two renderers with different types must produce different cache keys for the same model id, so each gets its own model. Repeated calls with the same renderer must return the cached instance instead of reloading. A single-model key must not collide with a gender-model key for the same id. Finally, a model stored through loadSingleModel must be found by loadSingleModelAlt and loadSingleModelWithSuffix, which share its key.